The generated view-binding classes, including the one for the redemption code screen, depend on two helpers whose names reveal nothing: a marker interface `a_2` from package `r3`, and a child-lookup call `q_2.h` from `androidx.activity`. Anyone reading a binding class cannot tell what these are or why an activity package is involved in finding views. The bindings should use the standard AndroidX view-binding interface and lookup helper, so the code reads like ordinary view binding and works with any code that expects the library type. Lookup order and the null checks on each view stay as they are.

Today `ActivityRedemptionCodeBinding` implements `a_2`, imported from `r3`. Its static bind method finds each child with `q_2.h(rootView, id)`, which comes from `androidx.activity`. The method sets `id` before each lookup and breaks out of the `missingId` block when the result is null. The title bar container is fetched first, and `ViewBaseTitleBarBinding.bind` runs on it right away. After that come btnConfirm, clEdit, etRedemptionCode, imageView10, ivVip, tvBindHint, tvRedemption, tvWarningOnce and view2, each but view2 cast to its declared type. The logic is sound. The problem is the names: neither `a_2` nor `q_2.h` tells the reader what it does, and nothing suggests the activity package is where a view lookup should live.

From how it is used, `q_2.h` probably does exactly what `ViewBindings.findChildViewById` does: a search of the root by id that returns null on a miss. `a_2` probably plays the role of `androidx.viewbinding.ViewBinding`, which declares `getRoot`. The clean fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and use their real names. Adding my own wrapper or alias would only swap one private name for another, and these classes should look like what the view-binding generator normally produces.

I will keep the control flow exactly as it is. That means the same lookup order, the same labeled-break pattern, the same casts, and building the nested title bar binding as soon as its container turns up. Each lookup is renamed, nothing more. The casts still throw ClassCastException when a view has the wrong type, and a missing view still ends in the throw after the `missingId` block. I also need to check that `ViewBindings.findChildViewById` takes a `View` root. `rootView` is whatever bind receives, so that should match. The `getRoot` override must satisfy the library interface's return type. It probably returns the `ConstraintLayout` rootView, which is a `View`, so the covariant return is fine.

The same helpers appear across many binding classes: `ViewReviewAnswerBinding`, `ViewWordChallengeLoadingBinding`, `DialogWordAchievementBinding` and probably more. They all need the same swap, or mixed types will break callers. For example, any code that takes an `a_2`, or calls `getRoot` through it, has to take `ViewBinding` instead. I need to search the project for remaining uses of `a_2` and `q_2`. That includes base activity and fragment classes that are generic over the binding type, and javadoc that names `q_2.h`, such as the comment on the bind method in `ViewReviewAnswerBinding`. The build has to declare the viewbinding artifact. If `r3.a_2` and `androidx.activity.q_2` end up unused, I can delete them, but only after the search comes back clean.

One edge case is that the `q_2.h` body still needs a look. If it does anything beyond a plain child search, for example an exact depth or a check on the root's own id, the behavior could shift. I expect it to match the library call, but I should confirm before removing it.

For tests, a bind on an inflated activity_redemption_code layout should return an instance whose fields are all non-null, whose `getRoot` is the inflated root, and which is an instance of `ViewBinding`. If a required id such as btnConfirm is missing from a test layout, bind should throw NullPointerException naming that id. Only the first missing id in lookup order should be reported. If baseTitleBar is the missing one, bind must fail before the nested binding is built.